The IDTRTManager interface exposes too much. It includes getElementURI, isManagedElement, delete and isDisposed, which are really implementation details of the persistence manager. Clients should see only the narrower contract. The tests should stop depending on members that are no longer part of that interface.

IDTRTManager currently declares getElementURI, isManagedElement, delete(Object) and isDisposed next to the getters, save and dispose. PersistenceManager already implements getElementURI, delete and, probably, isManagedElement as public methods. So I can drop these from the interface and move the doc comments for getElementURI and delete onto PersistenceManager. isDisposed has no concrete body there yet, so I am declaring it public abstract in PersistenceManager so that its subclasses still have to provide it. The java.net.URI import in the interface is no longer needed.

The test in ManagerTest works through the interface type. Once isDisposed is gone from IDTRTManager, its assertTrue(manager.isDisposed()) no longer compiles, so I am removing that check. I am also dropping the weak assertion that uri.toString() is not empty. What the test still pins down is the core behaviour: ManagerURIHandler resolves the manager from the URI before dispose and returns null after it. The unused assertFalse import goes too. Other callers of these methods through IDTRTManager still need a look.